Several view and adapter files import the shared `layoutInflater` helper under different local aliases such as `inflater` and `layoutInflaterOf`. The same helper reads differently from file to file. We want every call site to use the helper under its real name so the code stays consistent and easy to search.

In ArDebugView the shared helper is imported as `inflater`, and the binding is built with `TripleTextBinding.inflate(inflater(), this)`. Other files alias the same helper as `layoutInflaterOf`, and one file also renames `fadeIn` and `fadeOut` to `showAnimated` and `hideAnimated`. None of these aliases adds meaning. They only make a grep for `layoutInflater` miss call sites. I drop the alias and call `layoutInflater()` directly. I prefer that to settling on one alias everywhere, because the real name is already descriptive and needs no extra vocabulary. The blank line after that import gets dropped along with the alias.

The one thing to check is name shadowing. Inside a View subclass like this LinearLayout, the unaliased `layoutInflater()` has to still resolve to the imported extension and not to a member or property of the same name. The compiler settles that, so a clean build is the main test. A render of the debug view should confirm the binding still inflates into `this`.